The binding class for the "create collection" row in the manage-book dialog has an unclear name, LinkTextBinding2, that says nothing about which layout it belongs to. It should be named after its layout, like the neighbouring bindings, so readers can find and trace it easily.

In DataBinderMapperImpl, case 104 checks for the tag "layout/dialog_manage_book_recyclerview_item_create_collection_0" and then builds a LinkTextBinding2. Every other case nearby builds a class whose name matches its layout, such as DialogManageBookRecyclerviewItemSelectCollectionBinding. This one name breaks that pattern, so a reader cannot tell from the mapper what the class is for. The binding itself holds a clickable link row over a CreateCollectionItem model and a presenter.

I'll rename the class to DialogManageBookRecyclerviewItemCreateCollectionBinding, which follows the same layout-derived pattern. That means changing its declaration and both constructors, the Javadoc on LinkBindingBase that names it, and the import and constructor call in the mapper. I'll keep LinkBindingBase as it is, since only the leaf class name is unclear. Any other reference to LinkTextBinding2, such as casts in adapters or view holders, probably exists and still needs a search. A test should inflate this layout through the mapper and check that the returned binding has the new type with linkText bound.